When the diagnosis search finishes, the activity shows the results in the list but keeps no reference of its own to them. Other parts of the screen therefore cannot work with the diagnoses that are on display. Separately, saving a diagnosis with the PUT request leaves its output stream, input stream and HTTP connection open, both after a normal reply and after an error. The activity should hold on to the list it displays, and every save request should release its network resources when it is done, whether it succeeds or fails.

Right now the search task builds a local `taniList` of `HastaTani`, hands it to a new `HastaTaniAdapter` and attaches that to the recycler view. The list then lives only inside the adapter. I want the activity to point at the same list object the adapter uses, so I assign `TaniEkleActivity.this.taniList` just before the adapter is created. I also give `TaniGetir` a field of the same name. The qualified `TaniEkleActivity.this` makes it clear that the assignment targets the activity and not the task. I still need to confirm that the activity declares a matching `List<HastaTani>` field, because the assignment depends on it.

In the save task, `con` is declared inside the `try` block, so nothing can disconnect it once an exception is caught. The writer is flushed but never closed, and the `BufferedReader` is never closed. I move the `HttpURLConnection` declaration above the `try`, initialise it to null, and disconnect it in a `finally` block behind a null check. That guard covers a failure in `new URL` or in `openConnection`, where no connection exists yet.

I close the writer after the flush and before reading the response. Closing the output side first does not interfere with `getInputStream`, so the request still goes out as before. I close the reader once the read loop ends. If an exception is thrown in between, those explicit closes are skipped, but the `disconnect` in `finally` still releases the connection.

A test should check that after a search the activity's list and the adapter's list are the same object. It should also check that the connection is disconnected both on a successful save and when the server or the JSON parsing throws.